Server-side expression functions build their boolean values from integer constants that are reached through the portable `Type` class. Those true/false integer constants should come from the core constants holder instead, so that every function refers to them in one consistent way across the codebase.

`ShouldHeaderEditLinkBeHidden` caches two static `Value` fields, TRUE and FALSE. Both are built with `Type.BOOLEAN.valueOf`, and the integer passed in is read as `Type.BOOLEAN_TRUE` or `Type.BOOLEAN_FALSE`. The same pattern repeats in many functions: the view model builders, the test helpers, the rule designer evaluator, the XSD grid adapter and the save function. The aim is to stop reaching through `Type` for these integer constants and to read them from `com.torneno.core.Constants`. Probably the `Type` versions are being retired or were never the intended home. The least invasive route is to keep `Type.BOOLEAN.valueOf` and change only where the integer comes from. I prefer that over adding a new helper.

In this file that means adding an import of `Constants` and repointing the two field initializers. The other callers need the same swap. `IfcDesignerSaveAppianInternal` already implements `Constants`, so it needs no import, though its reference gets qualified anyway. I still need to check that `Constants.BOOLEAN_TRUE` and `Constants.BOOLEAN_FALSE` hold the same integer values as the `Type` ones. If they do, behaviour is unchanged and existing tests should pass as they are. A quick check that TRUE and FALSE still compare equal to the values other functions produce would catch any mismatch.